The word-note ranking test and the wrong-note ranking test each contain the same inline block. It walks the ranking list's rows, reads each row's count, and checks that exactly three students appear with the largest count first. Because the logic is copied, a fix or a change in one test can easily miss the other. I want one shared check that both ranking tests use, so the two tests agree on what "most first" means. Their waits and descriptions should stay as they are.

Right now WordNoteActivityTest's rank test polls AppWait.until with a lambda. The lambda loops over the RecyclerView's children and finds each row's rank_wrongCount TextView, skipping rows that lack one. It parses the counts into a list, sorts a copy with Collections.reverseOrder(), and passes only when there are three counts and they equal the sorted copy. WrongNoteActivityTest has the same body with a 10000 ms timeout instead of 15000. CourseTestSupport already holds shared helpers like clickText and texts, so it is the natural place for this check. I'll add a static mostFirst(RecyclerView, int rows) there. It needs imports for RecyclerView, R and Collections.

Taking the row count as a parameter keeps the helper general without changing behaviour, since both callers pass 3. I'm keeping the exact semantics. Rows without a count view are ignored. Ties count as sorted, because the comparison is against a reverse-sorted copy and is not strictly descending. Only currently attached children are read, which is fine for three rows. I'm not changing the timeouts or the wait descriptions. In this test file the TextView, ArrayList, Collections and List imports become unused, so they go. In the wrong-note test only Collections goes, and ArrayList and List probably stay because other code there still uses them. The existing tests keep pinning the behaviour: both should still pass, proving the helper matches the old inline check.